The timer agent wrapper, like the inbox item and alert definition wrappers, carries its own copy of the same plumbing. Each one creates a new row of its class in its constructor, keeps the item's form in a field, and has private helpers that look up a form property by DB name and read or write it as a string. These copies are identical apart from the class name. Any fix to one has to be repeated in the others. The wrappers should share a single version of this behaviour, and what each item reads, writes and reports on error should stay the same.

Right now the connection constructor of AXTimerAgentImp builds a new row by calling newItem on the class looked up by CLASS_ALERT_TIMER_AGENTS, and it caches the result of getXDForm in _form. The item constructor calls super(item) and then caches the form in the same way. Both wrap any XDException in an AXException. The class also has private prop, get and set methods. prop throws an XDException naming the form when the DB name has no property, and get and set wrap that. AXInboxItemImp and AXAlertDefItemImp have the same prop, get and set methods, character for character.

I'm moving this into AXItemImp. It gets a protected constructor taking a connection and a class DB name, protected prop, get and set methods, and value and put variants that throw XDException for callers that need that. The timer agent's connection constructor then reduces to super(conn, CLASS_ALERT_TIMER_AGENTS). Its item constructor no longer needs a try block, and the private helpers and the _form field go away.

The base prop reads _item.getXDForm() on each call instead of caching the form. I think this is cleaner, because there is no field that can drift from _item. The cost is a repeated getXDForm call, and I should check that it is cheap. One consequence is that a failure fetching the form now shows up at the first get or set rather than in the constructor. For the inbox and alert-def classes, _connection is now assigned after the super call. That is harmless because nothing before it reads the field. The alert-def class also gets the shared failedSaving and failedRemoving helpers, and the message text stays the same.

The timer agent keeps its setValue helper, which still has to resolve a property by DB name. Now that the field is gone, it should go through the inherited prop. Tests should check three things: a new timer agent reads and writes its status and file type by DB name as before, an unknown DB name still produces an AXException whose message names the form and the property, and wrapping an existing XDItem still works.